The adapters that list posts, movies, fonts and filter thumbnails have picked up clutter that makes them harder to read and maintain. There are unused constructor parameters on the view holders, redundant casts on view lookups, bare -1 checks where framework constants exist, and throwaway locals with vague names such as mFile, alert and paramInt. An unused import is left behind as well. The goal is a readability cleanup across these adapters with no change in behaviour: paging, sharing, reporting, ad binding and dialogs should all work exactly as they do now.

In PostAdapter2, every view holder constructor (PostViewHolder, LoadingViewHolder, NativeAdViewHolder and BannerAdViewHolder) takes a PostAdapter2 argument and then ignores it. The parameter is even named PostAdapter2, so it shadows the class name. onCreateViewHolder passes `this` into each one for no reason. These are inner classes, so they can already reach the adapter if they ever need it. The clean fix is to drop the parameter from each constructor and stop passing `this` at every call site, including the default branch. AdCardViewHolder already takes just the view, so it stays as it is.

The scroll listener guards against an empty list with `lastVisiblePosition == -1`. The comment explains that findLastVisibleItemPosition returns -1 in that case. The framework has a name for that value, RecyclerView.NO_POSITION, and using it makes the check explain itself. I also keep the comment's arithmetic (0 <= -1 + 1), since that is what justifies both early returns. The report dialog has the same pattern: it compares getCheckedRadioButtonId against -1, and View.NO_ID is the named form of "nothing checked". PostAdapter's paging check gets the same NO_POSITION treatment so the two adapters read alike. Both substitutions compile to identical comparisons.

Next come the smaller simplifications. findViewById is generic in current SDKs, so the casts on sponsoredLabel in PostAdapter2, and on the lookups in ListAdapter, ExitlistAdapter, CustomListAdapter, ThumbnailAdapter and FontAdapter, can go. The call to adView.setMediaView can also drop its MediaView cast. That cast was the only use of the formats.MediaView import, so the import goes too. Type inference from the setter's parameter should pick the right type, but I need to make sure it compiles against the ads SDK version in use. The report path copies currentUser into a local userDetail that adds nothing, so I read currentUser directly. The two share handlers name the cached file mFile; imageFile says what it is. The `AlertDialog alert = builder.create(); alert.show();` pairs collapse to a single chain. In PostAdapter the dialog listener parameters become dialog and which. In FontAdapter onCreateViewHolder's `i` becomes viewType. In ListAdapter and ExitlistAdapter, animationFadeInSmall actually loads R.anim.shake, so shakeAnimation is the honest name.

getItemViewType fetches recyclerViewItem but then calls items.get(position) again for the null check. Using the local keeps the branch consistent with the ad checks above it and avoids a second lookup.

Edge cases are limited because nothing here changes behaviour. I do need to check that AlertDialog is still used somewhere in PostAdapter2 before I consider removing its import. If it is no longer used, the import becomes dead, but I am leaving that alone unless I confirm it. The cached image file is still named after the post image path, so sharing the same post still overwrites the same file. It is also worth a quick look that nothing outside PostAdapter2 constructs these view holders with the old two-argument signature. NativeAdViewHolder is public, so that check matters most there.

For verification, a compile check is the main guard. Beyond that, a check that getItemViewType still returns LOADING for a null element and ITEM for a post would pin the one expression I changed. A scroll test on an empty adapter should confirm that onReset and the load-more callback still don't fire. Submitting the report dialog with no radio button selected should still prompt for a reason.